The email-add subscriber still calls the presenter through a static helper, `getLogPaths(presenter)`, and advances its state with `next()`. It also carries an unused type parameter. It should use the presenter's own log-path accessor and the state's current advance method so it compiles and behaves like its sibling subscribers.

Right now `EmailAddSubscriber.call` appends the emitted path to the list returned by the static `OrderRecoveryPresenter.getLogPaths(owner.presenter)`. It then calls `owner.next()` on the `FeedbackInfoState`. The presenter and its states are being reworked: log paths come from an instance `getLogPaths()`, and states move forward through `proceed()`. `EmailListReplaceSubscriber` and `StringAddAction` are being moved to those same calls, so this class has to follow or it will probably stop compiling. The `<T>` on the class is never used, and the siblings drop theirs, so I'm removing it here too.

The behaviour has to stay the same. This subscriber appends and keeps earlier entries, unlike the replace variant, which clears the list first. The add must still happen before the state proceeds, so the next state sees the new path. A test should check two things. After one emission the list holds the prior entries plus `str`. And `proceed()` runs exactly once, after the add.